In the dynamic form, a field with possible values shows nothing selected when its stored value was saved as text only, with a blank guid. Such values should match the possible value with the same text. Separately, a field without possible values should not crash when its stored value list is empty.

Right now, when `possibleValues` is present, the adapter keeps a possible value only if some stored value has the same `guid`. A value saved with a blank guid and only its text never matches, so the selection comes up empty. I'll also match on text, but only when the stored guid is blank. That keeps guid matching exact for normal values and avoids wrong hits when two values share text but differ in guid. Matching on text alone for every value would be looser than needed. The trailing `?: false` after `!= null` does nothing because the comparison is never null, so it can go.

In the branch without possible values, `values?.get(0)` throws on an empty but non-null list. `firstOrNull()` falls back to the empty defaults instead. The result stays in possibleValues order. Tests should cover these cases: a blank-guid stored value matches by text, a non-blank mismatched guid with the same text does not match, and an empty values list produces the default item.